FailingReader still extends the project's own ValueReader and implements read(TokenParser, ReadContext). The surrounding readers and serializers are moving onto Jackson databind. FailingReader needs to plug into Jackson's deserializer machinery too, so it can be registered like the rest and still throw its stored error whenever it is invoked.

Right now FailingReader holds a single Error and rethrows it from read(TokenParser, ReadContext), whatever input comes in. It does this through the in-house ValueReader abstraction. Its siblings in this migration are being moved onto Jackson types: EmptyForNullProvider now wraps a JsonDeserializer, and FailingValueDeserializer extends StdDeserializer. A reader left on ValueReader would not fit wherever a JsonDeserializer is now expected.

I'll make it extend JsonDeserializer<Object> directly and rename the override to deserialize(JsonParser, DeserializationContext). The body stays a plain rethrow of this.error. Because Error is unchecked, the IOException clause doesn't matter for it. I'm choosing JsonDeserializer over StdDeserializer, which FailingValueDeserializer uses. StdDeserializer would mean adding a constructor with a value class, and this reader never touches the context or reports a mismatch.

A test should register FailingReader for some type and check that deserializing any input throws the same Error instance, not a wrapped one. Call sites that still construct or refer to it as a ValueReader probably need a look.